The app serializes its saved lists, records, formulas and listener payloads through a local `json.JsonParser` wrapper with its own `reflect.TypeHolder`. Maintainers want all of this to go through Gson directly, so there is one standard JSON library and less in-house code to maintain.

Right now `MaterialEditListener` keeps a `JsonParser` field and takes one in its constructor. `MaterialAdapter.onBindViewHolder` builds one instance per row and hands it to both this listener and `ItemClickListener`. `CalculatorPrefs` creates its own `JsonParser` for every read and write, and pairs `fromJson` with `TypeHolder` for generic lists. Since those call sites already use the same `fromJson(json, type)` and `toJson(obj)` shape as Gson, I can switch the type to `com.google.gson.Gson` and keep the constructor shape and the `parser` field name. That is less disruptive than wrapping Gson behind the old class.

The constructor signatures of `MaterialEditListener` and both `ItemClickListener` overloads change, so the adapter has to move with them, along with `RecordIconListener` and the tests that encode intent extras. Other callers of these constructors, or of `ItemActionListener.openRecord`, still need a look. Tests should check that records, formulas and material lists survive a round trip through Gson, including the generic list types, and that payloads written before the switch still read back.